The device-query test rewrites the static `Build.VERSION.SDK_INT` to 28 to force the older trace-detection path. It then asserts that a cached reflective method on `SharedUtils` is non-null. That ties the test to how the helper looks up hidden tracing internals and to mutating global SDK state. The test should check only the observable trace-enabled answer on the running SDK.

Right now `FFragmentsTest` first checks that `SharedUtils.isTraceEnabled()` matches `android.os.Trace.isEnabled()`. It then saves `Build.VERSION.SDK_INT`, sets it to 28 through `ReflectionHelpers`, and calls `isTraceEnabled()` again. Finally it asserts `SharedUtils.isTagEnabledMethod` is not null and restores the SDK in a finally block. That second half asserts on a cached internal field, not on a result. It only passes if the hidden tag field and method can be found by reflection in the test's Android runtime. Changing `SDK_INT` also leaks into anything that reads it while the field is overridden. The lookup strategy may change, so I would rather not pin it from this test.

I'm dropping the SDK override and the `isTagEnabledMethod` assertion. I keep the comparison against `Trace.isEnabled()`, which covers the behaviour callers rely on. The `Build` and `ReflectionHelpers` imports become unused, so they go too. The `logReflectionError` checks that follow stay as they are. The older-SDK branch then has no direct test here. It probably deserves a look later, through its result rather than its cached method.